The train search has several date and cart bugs. In some time zones and at some times of day, the departure date picked on the search tab shows up as a different day than the one chosen. On the results screen, the day arrows and pull-to-refresh can drift away from the day shown in the header. A second filter with the G/D switch on only narrows the earlier filtered list. The same trip can also go into the shopping cart twice: once from the results list and once from the train detail. Each of these should show or keep exactly what the user chose.

In SearchResult, the header text is the only date that moves when a day request succeeds. The departureDate field keeps the date the screen opened with. The left arrow checks isCanRefresh and Tools.IsPast(departureDate) against that stale field and only then re-reads the header. Pull-to-refresh probably reloads from the field too, so after stepping a day it can fetch the wrong day. My fix is to set departureDate to departureDateNew next to the header update, in the success branch after "Trains" parses. Both then change together, and only on success. The comment that calls the header the only record of the date is no longer true, so I reword it.

The filter has a similar cause. With the G/D switch off, the list is rebuilt from the raw responseData string. With it on, Tools.GetGDOnly runs on jsonArrayResponse as it stands, which may already be cut down by an earlier filter. I want to always rebuild from responseData and then apply G/D and the time periods. I could instead keep a separate unfiltered copy, but responseData already is that copy, and the off branch already uses it.

The date pickers go wrong because the screens' Calendar fields keep the hour they were created with. At 20:00 UTC, China is already on the next day, so turning the picked date into the shown string can land one day off. The search fragment's "calendar", the ticket collection's "calendar" and the traveler screen's three calendars probably all need the same handling. I still need to check each one for how it turns the picked day into text.

For the cart, a trip booked from the result rows and the same trip booked from SearchTrainDetail must be seen as the same trip. The results screen builds its cart entry with trainNo, the stations, typeName and priceCNY. Probably the two paths disagree on some field, and the results screen may also hold an old copy of the cart until it resumes. I need to compare both entry shapes and make sure the duplicate check reads the current cart.

In this test class I pull the date picking out into a pickDate helper, so the new date test can call it directly and not go through the whole search. The old combined tests get split. Row expansion stays on its own. Day stepping becomes a test that starts today: step right, step left, then check that a further left click shows no loading view, because today is the earliest day. After that, a pull-to-refresh must leave the header on today. This replaces the old past-date block, whose rule (no step back past today) is now covered by the test that starts today. Filter and sort lose their date tail.

The new tests pin these down. Date picking switches the default zone to UTC and tries both hour 20 and hour 8 on the screen's calendar, restoring the zone in a finally block. The filter test, Beijing to Shanghai with G/D on, must give G1 for 06–12, then G7 for 12–18. The cart test books in both orders, from results then detail, and from detail then results after a pause and resume. Each time it expects the "You have A same trip in your shopping cart." dialog and exactly one cart entry. A small bookType helper clicks the first ticket type's button on a detail screen.